The subscribed-tip bubble dialog talks to its popup base class, BubbleAttachPopupView, through single-letter calls: E, o, W, X, V, T, Z and Y. Nobody can tell what these do without tracing them. The sibling tip dialogs use the same calls. I want this dialog written against the popup library's named API so it is readable and maintainable. Its look must not change, and a tap must still run the optional callback and then close the bubble.

Today MainSubscribedTipDialog overrides E() and calls super.E(). It binds DialogMainSubscribedTipBinding to popupImplView and sets a safe click listener on the root that invokes onClickRoot and then calls o(). It then styles the bubble through W, X, V, T, Z and Y. Those calls set the CT1 colour, a 4dp value, two zeros, a 12dp value and the #50000000 colour. What each letter means is unclear from the call site. That is the whole problem, and the same pattern runs through LookMySubscriptionsTipDialog, MainSubscribeUpdateTipDialog and SubListDialog. So I am moving all of them together, and the BubbleAttachPopupView being compiled against probably has to expose the named methods too.

The mapping follows from the arguments and their order. E becomes onCreate and o becomes dismiss. W takes a colour, so it is setBubbleBgColor. X is setBubbleRadius and V is setBubbleShadowSize. T is setArrowRadius, Z is setArrowWidth, and Y is setBubbleShadowColor. I am keeping every value and the call order exactly as they are, because this is a rename and not a restyle. The dp sizes still come from Resources.getSystem() metrics, not the context's. Keeping the same literals also keeps the rename easy to review. A test should confirm two things. First, that onClickRoot, when it is non-null, runs before dismiss on a tap, and that a null callback still dismisses. Second, that the bubble keeps its colour, 4dp radius, zero shadow size, zero arrow radius, 12dp arrow width and shadow colour.